The socket and push test suite checks position reporting by calling the main activity's location callback directly with a hand-made AMap location. That proves nothing about whether a real GPS fix from the device ever reaches the server. It also never checks that the regular-online switch in settings actually stops reporting. Two other behaviours are uncovered as well: a disabled account being logged out, and a push click while logged out opening the login screen. The suite should drive these through the app's real entry points, so that regressions in the wiring are caught.

Today the position test logs in, builds an AMapLocation with the provider "gps", sets 28.33/106.21 and error code 0, and hands it straight to MainNewActivity.onLocationChanged. It then waits for a "positions" row for u001 and compares the position string exactly to "106.21,28.33". This skips everything between the Android location system and the app's listener. A broken AMap client setup, a missing permission or a listener that is never registered would all go unnoticed, because the test calls the callback itself. I want the fix to enter where the device puts it: in the system LocationManager.

So I write a helper that enables the GPS provider on the shadow LocationManager. Once a second it simulates a Location at the given coordinates, with an accuracy of 5, a current time and elapsed-realtime nanos, because a fused or filtering client may drop fixes that have no timestamps. It then settles the app for 1000 ms and looks in the store for a u001 position, returning the first one it finds. It returns null if none appears within the given number of seconds. I loop rather than send a single fix because AMap's client probably takes a while to start and may ignore early or lone fixes.

Once the fix goes through AMap, the exact string check no longer holds. AMap gives the app GCJ-02 coordinates, which sit a few hundred metres from the raw WGS-84 fix. I split the held "longitude,latitude" string and use AMapUtils.calculateLineDistance to assert that it lies within 1000 m of the input. I keep the check that the socketid matches the stored socket_id, since it confirms the report went over the current socket.

Next is the switch-off case. I start SetNewActivity, find the s_regular_online compound button and uncheck it. I remove the held row from the positions table and feed fixes at a nearby point for 8 seconds, then assert that nothing new arrives. Eight seconds is shorter than the 30 allowed for the first fix. By then AMap is already warm, so a report would probably come quickly, but the window does bound how strong the negative claim is. I should confirm that toggling the switch takes effect on its own, with no save step.

While I am in this file I add two missing cases. In disabledAccountIsLoggedOut I log in, have the fake server's sockets disable u001, and wait up to 10000 ms for LoginActivity to start, then assert that is_login is false. This mirrors the existing kicked-out test just above it. In pushClickWhenLoggedOutOpensTheLoginScreen I push "任务通知" without logging in and take notification id 1 from the shadow NotificationManager. I then assert that its contentIntent's saved intent targets LoginActivity. The id 1 is an assumption about how the receiver posts notifications, and I need to check it against the receiver.

All of this needs imports for Location, LocationManager, AMapUtils and LatLng. It also assumes that app.server exposes getSockets().disable and getStore().table(...).remove, which I should verify exist in the test server. Together the tests pin down that real GPS input reaches the server within about 1 km of the fix on the current socket, that the settings switch stops reporting, and the two logout-related navigation paths.